Deleting a line item from an order through the delete confirmation dialog no longer lines up with the current sale item model. The item's key is now exposed under a different field, so the dialog needs to use it. Confirming the delete should remove the item's saved row and its extension rows, matched by that key, and drop the item from both in-memory order lists.

Right now DeleteConfirmDialogListener builds both delete filters from AppConfig.orderItems.currentItem.id. It uses "id = '…'" for orderItems and "pit_id = '…'" for extItemTable. The surrounding model is being renamed in several places: ConfirmDeleteListener moves to new loading and deletion calls, and frm_ProdPed swaps PedidoItemTable for OrderItemTable2. So SaleItem's key is probably now reachable as code rather than id, and the old reference likely no longer resolves.

The smallest correct fix is to read currentItem.code in both deleteWhere calls and leave the column names in the filter strings alone. Those columns still probably hold the same value, but I still need to check that. I could use the local item variable instead, but it points to the same currentItem, and keeping the existing expression keeps the change narrow. The two in-memory removals at orderItems.currentIndex stay as they are. The comment already requires both lists to stay aligned item for item, and this change doesn't touch that.

A test should confirm a delete and then check three things: the orderItems row whose id equals the item's code is gone, every extItemTable row with that pit_id is gone, and currentOrder.items and extOrder.items each lose exactly the entry at currentIndex.